CloudTrashThumbnailBinding refers to its layout and to its eleven child views by raw integer resource values, like 2131493143 and 2131296499. Nobody can tell from reading it which layout or which view a lookup means. If the resource table is regenerated, the numbers can silently point at the wrong views, and bind then fails or casts the wrong thing. The class should name its layout and every child through the app's generated resource references, so it stays correct when ids are renumbered. It should behave just as it does today in every other respect.

Right now inflate passes the literal 2131493143 to inflater.inflate, and bind walks a labeled missingId block. That block assigns a literal integer to id before each ViewBindings.findChildViewById call and breaks out on the first null. The id left in the variable after the break names the missing view. None of those integers say what they are. The comment above topPanel, badge, thumbnail, progress and checkBox notes that they share values with ThumbnailDownloadItemBinding, and matching bare numbers by eye across files is fragile. Worse, the values are only valid for one particular build of the resource table. Any added or removed resource can shift them, and this class would keep compiling while pointing at something else.

The fix is to import com.lanretix.android.welsavio.R and replace each literal with its symbolic name. The layout becomes R.layout.cloud_trash_thumbnail. The ids in lookup order become R.id.divider_4, bottom_panel, middle_divider, container_3, right_image, thumbnail, progress_view_2, preview, check_box_3, select_box and top_divider. I'm keeping the existing variable-assignment style, where id is set and then passed to findChildViewById. Some sibling bindings pass the literal directly in the call, but here the call already uses the variable. Only the right-hand side of each assignment changes. I'm not adding constants local to the class, because that would just relocate the magic numbers.

The order of the lookups has to stay exactly as it is, because the order decides which id gets reported when several views are missing. The field names stay, and so do the types: RelativeLayout, ImageView, ProgressBar, CheckableImageView and plain View. The inflate-then-addView handling of attachToParent stays as well. Some resource names, like right_image backing the badge field and container_3 backing topPanel, don't match the field names. That is fine as long as each name resolves to the value the literal had. I need to check each mapping against the resource table rather than assume it. The shared ids (container_3, right_image, thumbnail, progress_view_2, check_box_3) should line up with what ThumbnailDownloadItemBinding and CloudAlbumThumbnailBinding use for the same values.

The same conversion is going into the other binding classes, so this is one part of a sweep. Every file that gains R references needs the import, and the R class has to be generated under that package for any of this to compile.

A test should inflate cloud_trash_thumbnail through CloudTrashThumbnailBinding.inflate and assert that all eleven fields are non-null and of the expected types. A second test should remove one child, for example the one with id preview, call bind, and check that the reported missing id is the resource name for preview. A third test could remove two children and confirm that the earlier one in lookup order is the one reported.